The enum that says whether a visit can still be cancelled is named `Instructor`. That name is misleading: it has nothing to do with instructors. The `EnrollmentVisit` field and the schedule action that carry it have matching names. Readers of the cancel flow mistake this for instructor data. I want the type, field and action named for cancellability, with behaviour unchanged.

Today the JSON mapper reads the "cancel" key into an enum called `Instructor` and stores it on `EnrollmentVisit.instructor`. The enum's values are Cancellable, LateCancellable and NotCancellable, and its own doc comment already says it describes whether the visit can be cancelled. The view model wraps it in `ScheduleAction.InstructorScheduleAction`. The adapter and fragment then branch on it to pick the cancel label and dialog. The only problem is the name. I am renaming the enum to `CancellabilityStatus`, the field to `cancellabilityStatus`, and the action to `CancelScheduleAction`. I will not add a new type alongside the old one, because both names would then float around.

In this mapper, only the import and the named constructor argument change. `valueOf(getString("cancel"))` stays as it is, so the parsing behaviour is identical, including the exception on an unknown value. Every other user of the enum, field or action has to move too, and the fragment's comment about the hard cast needs updating. Existing tests should keep passing. They should still pin down that each "cancel" string maps to the matching enum value.